Several Robolectric game tests copy the same setup steps: point the client at a local test server, build and run the activity, and step frames. Some also carry their own copies of wait, popup, attack and socket helpers. Collect this in one shared place so each test stays short and the steps cannot drift apart.

Right now VillagersTest sets DialogManager.SERVER_PROPERTY to 127.0.0.1 plus the server's port. It builds ClashOfClansActivity through Robolectric.buildActivity(...).setup(), then calls GameLauncher.frames(500). GameStartTest and VillageJobsTest repeat the same three lines, and ArmyExtrasTest does it with 300 frames. ArmyExtrasTest also has private attack, waitUntil and popupShown helpers. GameStartTest opens a raw socket and hand-frames a login request. This is the same boilerplate pasted into each file. I'm moving it into one shared TestGame helper with start(server, frames), plus attack, waitUntil, popupShown, find and ask(port, command, body, replyCommand).

Each test keeps its own frame count as an argument, because 300 and 500 both occur and they shouldn't be merged into one value. In this file, the villagersWalkOnTheVillageStage test calls TestGame.start(server, 500). The Robolectric import is then unused here and gets dropped. The test's assertions stay the same, so it should behave exactly as before and still pass.